The dictionary row on the More screen does nothing when tapped, even though the handbook exists and opens from its own tab. Tapping that row should open the same handbook screen, so users who look for reference material under More can reach it.

In MoreFragment the click handler maps item ids to actions. Support, measurements and analytics push their fragments, vacation mode shows a bottom sheet, and review or version info opens the store. item_dictionary has no branch, so the row is dead. The fix is to add a branch that pushes HandbookRootFragment, the same root the handbook tab shows. That way both entry points land on one screen and the handbook does not need a second entry fragment. The fragment is built with its plain constructor rather than a newInstance factory like its neighbours, probably because it takes no arguments. That is worth confirming.

Pushing a handbook root from inside the More tab's stack means it can run into MainActivity's push and pop logic. Elsewhere, popFragmentsInternal now defers itself with binding.root.post while a push is committing, so a screen that closes itself during commitNow is popped afterwards. A test should tap the dictionary row and check that the handbook root lands on top of the More stack, and that back returns to More.